The view-binding classes for our fragments and bottom sheets look up their child views through a helper, `ViewFinder.findChildViewById`, from a package named `unnamed`. That helper is not part of the view-binding library these classes already implement. It takes the id first and the root view second. We want these bindings to depend only on the AndroidX view-binding artifact, with the same lookup behaviour, so that the `unnamed` package is no longer needed. Each bind must still check its views in the same order and report the first missing id.

The user-preference bind method walks a fixed list of ids inside a labelled block called `missingId`. For each one it sets `id`, casts the result of `ViewFinder.findChildViewById(R.id.x, rootView)` to the expected widget type, and breaks out on null. The code after the block probably turns `id` into an error about the missing view. In the user-preference binding the order is: bottomButton, bottomButtonTopSeparator, bottomContainer, cross, parent_overlay, progressBar, recyclerView, title, topContainerBottomSeparator. Every lookup goes through `unnamed.ViewFinder`, so each binding carries a dependency on that odd package. It sits next to the `androidx.viewbinding.ViewBinding` interface these classes already implement.

The need is to drop that extra dependency and use the lookup the view-binding library provides, `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is the argument order. The library method takes the root view first and the id second, while `ViewFinder` takes the id first. Swapping them mechanically at every call site is the whole change. Because one argument is an int and the other a View, getting the order wrong would not compile, so the compiler catches any slip.

I could keep `ViewFinder` and just reroute its body to `ViewBindings`. That would leave an unclear indirection and a second name for the same thing in every binding. Calling the library directly is simpler and matches the `ViewBinding` interface these classes already use. I keep the labelled-block structure, the casts and the null checks unchanged. This is not the moment to restyle the binds. Some of them use nested ifs, as in the curated-packs bottom sheet, and others use the `missingId` break.

On edge cases, the lookup order must stay identical, because only the first missing view gets reported and later ones are never looked up. The casts stay the same, so a type mismatch still fails as it did. In the awards binding a `Barrier` is among the required views. Its lookup keeps the same semantics, so removing it from the layout would still make bind fail. In the promo binding the calls pass the local `id` variable rather than `R.id.x`. There I swap positions just as in the others, with no change to what `id` holds.

The same edit has to land in every binding class that imports `unnamed.ViewFinder`. That includes this user-preference binding, the Zomato awards fragment, the curated-packs bottom sheet, the promo v3 fragment, and probably more. Each file gains the `androidx.viewbinding.ViewBindings` import and loses the `unnamed.ViewFinder` import. Once nothing references `ViewFinder`, whether the class itself can be deleted still needs a project-wide search. I also need to confirm that the view-binding artifact on the classpath is recent enough to expose `ViewBindings`.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the failure names that first missing id. Views later in the order should never be reached. Using a layout without the required `Barrier` would pin down that even non-drawing helpers are still mandatory.